Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 or 28. A reader has to know the API level mapping, and one check needs a comment to explain it. The checks should read as named Android releases, with exactly the same behavior.

In the application class, attachBaseContext installs MultiDex when SDK_INT is below 21. The startup path calls closeAndroidPDialog when SDK_INT is at least 28. The second check needs a comment saying that 28 means Android 9. I want to replace those literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which are the same values, and trim the comment now that the constant says it. I'm keeping the < and >= operators as they are, so the boundaries don't move. I'm not using a helper method because the framework constants already carry the meaning and every Android developer recognizes them.

The same cleanup belongs in the other call sites. The browser fragment and activity, the record activity, VideoUtils, ClassRecordsActivity, ResourceExpandDialog and NetdiskMainFragment all need it. Strict comparisons like > 16 and > 11 map to JELLY_BEAN and HONEYCOMB, and I have to keep them strict. This is a pure refactor, so the only thing to pin down is that each branch is taken at exactly the same API levels as before. A build plus a spot check on one device should be enough.